The presenter factories for the product-line detail screens, the topic and sand-supply screens, and similar ones are still typed against a second view contract, View2, on each contract. The presenters and the rest of the project are probably meant to work with the plain View contract instead, so these factories no longer line up with what the components provide and what the presenters take. The project must build again, and each factory must accept and pass through the same View type the presenter expects. Wiring and construction behaviour must otherwise stay the same.

PublishProductLineStepOnePresenterFactory holds a Provider of ProductLineDetailsContract.View2. It takes one in both its constructor and its static create method. Its static newPublishProductLineStepOnePresenter accepts a View2 and hands it straight to the PublishProductLineStepOnePresenter constructor. ProductLineDetailsPresenterFactory, SandSupplyPresenterFactory, TopicSquarePresenterFactory and SandSupplyAllPresenterFactory follow the same pattern against their own contracts. If the contracts and presenters now use View, every one of these signatures is stale. That is probably what the build is complaining about.

These are Dagger-style factories, so they only carry types through. The fix is to change the type argument from View2 to View wherever it appears. That covers the viewProvider field, the constructor and create parameters, and the parameter of the static constructing method. I keep each factory's shape exactly as it is. Constructors still only store providers. The static build methods still construct without injecting fields, as their comments say. I won't add an adapter or cast from View to View2. That would keep two view types alive for no gain and would break as soon as one of them is deleted.

Other files still need a look. That includes the modules that provide the view, the components that call these create methods, and any activities or fragments that implement View2. They must all agree on View, or binding resolution fails at compile time. The real check is a clean compile plus a test that resolves each presenter through its component with a View implementation. That test should confirm that the view the presenter gets is the same instance the provider supplied.